The normal 4x2 calendar widget provider has local variable names that misdescribe what they hold, and this makes the drawing code hard to follow and easy to misread. The value passed to the JSON parser is called a file name, though it is parsed as the config itself. The width read from the widget's minimum-width option is called a maximum. The three formatted dates are named long, date and datedate, though they come from the FULL, SHORT and MEDIUM styles. Names should say what each value is. Widget behaviour must not change.

The draw path in this provider works, but several locals say the wrong thing about their contents. The worst is in the config lookup. When `mapConfigWidgetXml` has no entry for the theme code, the code calls `Utils.getCacheFile` with the md5 of the theme's config URL. It stores the result in `fileName` and hands that straight to Gson's `fromJson`. Since the string is parsed as JSON into a `ConfigWidget`, `getCacheFile` probably returns the cached file's contents rather than a path. The name invites someone to open it as a file. I will call it `contentCache`.

The width logic has the same kind of problem, and it touches a decision a reader cares about. `maxWidthDp` is read from `AppWidgetManager.OPTION_APPWIDGET_MIN_WIDTH`, so it is a minimum width. `sixWeeksMaxWidthDp` is read from `R.integer.max_width_short_month_label_dp` and has nothing to do with six weeks. I will rename them to `minWidthDp` and `maxWidthShortLabelDp`. Then `useShortDateFormat` reads as what it is: options are present and the minimum width is at or below the short-label threshold. The comparison stays `<=`, and a null bundle still yields false, which gives the long label. Only the names change.

The three date strings are formatted with `DateFormat.FULL`, `SHORT` and `MEDIUM` for `App.self().getLocaleLangage()`. They are currently `dateDate`, `datedateDate` and `dateLong`, and the formatter is `dateFormatLong`. I will name them after their style: `dateFormatFull`, `dateFull`, `dateShort` and `dateMedium`. In this method they only feed `LogUtil.d`, so that is the only place that needs the new names. `context1`, which holds the `ContextThemeWrapper` over `R.style.AppTheme`, becomes `themedContext`. The shared `LinearLayout.LayoutParams` called `pr` becomes `params`. `pr` is used for the weekday header cells, the `row_week` rows, and the today, this-month and other-month day cells. Every one of those `setLayoutParams` calls has to switch together, or the file stops compiling.

I considered a broader cleanup, such as extracting the threshold check into a helper or dropping the date logging. I am choosing renames only. This keeps the review trivial and leaves the behaviour identical. The clock provider is getting the same style of pass with its own renames. Mixing structural changes into a naming pass would hide any real change among the noise.

Before renaming I need to check each new name against the method's other locals and parameters. `params`, `minWidthDp`, `themedContext` and `contentCache` must not shadow or collide with an existing identifier in the same scope. The method is long, so I still need a look at whether `params` or `options` is already in use near the layout code. I also have to confirm that every use of the old names is inside this method. They are locals, so a search in the file should settle it.

Since behaviour must not move, a test should pin the observable outcomes rather than the names. With a null options bundle the month label uses the long format. With a minimum width equal to the resource threshold it uses the short one, and one dp above the threshold it uses the long one again. A cached config that fails `isDataGoodOK` is still not stored in the map, so it is looked up again on the next draw. The grid cells still get the shared match-parent, weight-one layout params. A clean build is the main check that no old name survives.